The extractor defines named constants for method kinds (initializer, constructor, result extractor) and for entity metaphors (ruleset, decision table, decision tree, score model). Yet the code that dispatches on them still uses bare numbers: 0, 1 and 2 in the switch and callers, and 0, 11, 12 and 13 in the entity filters and service checks. Comments warn that the numbers must be kept in step with the constants by hand. Nothing enforces that, so changing a value would quietly break matching. The code should use the named values throughout so the warnings can go. Behaviour must stay exactly the same.

Today matchesMethodKind switches on methodType with case labels 0, 1 and 2. Its doc comment and the comment on INITIALIZER_METHOD both say the constants must keep those values because the switch uses literals. The getXxxMethodsForClass methods pass 0, 1 and 2 directly to getMethodsByKind and collectMethodSignatures. On the entity side, the DECTABLE_METAPHOR block says its values are passed as literals to the entity filters and to serviceInvokesEntityKind, and must stay in step. Those literals are 0, 11, 12 and 13. They appear in addRulesetSignatures and its siblings, the getXxxForProject and getArgWrapXxxForProject methods, and the doesServiceInvokeXxx methods.

The trouble is that the constants and the literals are two copies of the same fact, and only a comment ties them together. I want one copy. The constants are static final ints initialised with literal values, so they are compile-time constants and Java accepts them as case labels. That lets me replace the switch labels directly with INITIALIZER_METHOD, CONSTRUCTOR_METHOD and RESULT_EXTRACTOR_METHOD. Every call site can pass the named constant as well. The compiled values are identical, so behaviour does not change.

Another option is to turn the kinds into an enum. That would change the int parameters of matchesMethodKind, getMethodsByKind, collectMethodSignatures, addSignaturesOfKind and serviceInvokesEntityKind. It would also mean converting at the NdPromEntityTypeSubTypeFilter boundary, which takes an int subtype. That goes well beyond fixing the duplication, and the protected constants may be used by subclasses, so I am leaving the types alone.

I have to be careful about scope. The first argument to NdPromEntityTypeSubTypeFilter, 16 or 12, is an entity type. The file has no named constant for it, so it stays a literal. The filter built as (12, 0) for functions uses a subtype 0 that is not a ruleset metaphor. Writing RULESET_METAPHOR there would be wrong even though the value matches, so those stay as they are. RULESET_METAPHOR sits apart from the other metaphor constants. The comment over the block should say that it, together with DECTABLE_METAPHOR, DECTREE_METAPHOR and SCOREMODEL_METAPHOR, makes up the subtype set. The lines I have only show RESULT_EXTRACTOR_METHOD and SCOREMODEL_METAPHOR in use, not where they are declared. I should confirm they exist with values 2 and 13 before relying on them, or the meaning would shift.

The comments also need rewriting. The "must equal the literal case labels" warning on the method-kind constants becomes a plain description of what they are for. The metaphor block drops its "must stay in step" wording. The matchesMethodKind doc loses the sentence about the switch using literals. It keeps its description of each kind and the note that getParameters() must not return null. In the switch, initializer matches when there is at least one parameter and the name is not newInstance. Constructor matches when the name is newInstance. Result extractor matches when there are no parameters and the rendered return type is not "void". Any other kind still falls through to false. None of that changes.

A test should fix the current behaviour so a later edit to a constant's value shows up. It should check that getMethodsByKind with each method-kind constant returns the same signatures as before for a sample class, and that an unknown kind matches nothing. For entities, each getXxxForProject and doesServiceInvokeXxx call should select the same subtype as before: 0 for rulesets, 11 for decision tables, 12 for decision trees, 13 for score models. The functions query should still filter on type 12 with subtype 0.